The conference service implementation is hard to read because its names say the wrong thing. The login user field is called userInfoProvider, and several public methods take bare parameters like s, s1 and param. The clear method calls its argument confId, although the interface says it ends the conference with a description. The HTTP route result is described as a key URL plus a hello URL, when it actually holds the business URL and the router type. I want every name and comment in this class to match what the value really is, with behaviour exactly as it is today.

ConfServiceImpl keeps the logged-in LoginUser in a field named userInfoProvider, but the object is the user itself: the class only reads getAccount and getPassword from it and passes it to ConfKernelClient.setUser. I rename it to user, in the constructor parameter as well. Several overrides still use placeholder names. GetAllConfRecordKeyDetailsByUserId takes s, GetConfRecordSubDetails takes s and s1, setRecState takes param, and setMemberMode takes cardNumber. In the JSON parsing, a call log entry is named c and the call length is named callerLen. In fetchRecordPage and pullConfRecord the result map is named list, which suggests the wrong collection type. I want each name to match its value: userId, confSid, state, tel, callLog, callLen and records.

The most misleading part is in pullConfRecord. RouteResolver.resolveHttp returns an array that is read into keyUrl and helloUrl, and a comment calls them the URL for the key and the URL for hello. In fact the first element is the business URL that fetchRecordPage posts to. The second is passed straight through as the last argument of UserVerifier.verify, and it is the router type, not a second URL. I rename them to url and routerType and rewrite the comment to say that. I should check UserVerifier.verify's own parameter naming so both sides agree. The emptiness check stays the same: it only rejects a zero-length result and then reads index 1. Whether a one-element result can occur is worth its own look, but it is outside this readability task.

The clear method is a public rename. Its parameter is called confId, but it is wrapped in a ClearDescRequest, and the ITCApi Javadoc says it ends the conference with the given description. So I rename it to clearDesc in both ConfServiceImpl and the interface method, so that implementers and callers see the same meaning. Parameter names are not part of the Java signature, so callers do not need to change. Any documentation generated from the interface will pick up the new name.

In fetchRecordPage I inline the request string, so the code posts packet.toJson() directly, and I rename the reply from rsv to reply. packet.toJson() is still called exactly once per page, before the post, so the order of work does not change. The recursion, the enumcode tests against 0 and -99, and the seqid and nextid null checks all stay as they are.

The three unregister overloads cast null to the listener type before passing it to the kernel client setter. Each setter has a distinct name and, probably, a single parameter type, so the cast does nothing and I drop it. I need to confirm that none of setMemberStateListener, setMembersRefreshListener or setConfStateListener is overloaded, because an overload would make a bare null ambiguous and break the compile.

Since this should change no behaviour, tests should pin down what exists now. GetAllConfRecordKeyDetailsByUserId should still replace the argument with "a" plus the account only when the session is not logged in, the user id is empty, and no login is in progress. Otherwise it should pass the argument through unchanged. pullConfRecord should return an empty map when the route result is empty. It should pass the first route element to the record fetch and the second to verification. It should clear and return an empty map when verification fails. clear should send a ClearDescRequest carrying exactly the given string.